The search-type dropdown code in SearchActivity is hard to follow because its names say nothing about what they do. The popup field is called popWindow1, the click handler is named after a house-type control it has nothing to do with, and the method that builds the popup is named as though it shows it. The hot-search tag loop also holds each tag's view in a variable called inflate. I want these renamed so they describe their purpose, with no change to behaviour, so the next person editing the search screen can read it without guessing.

Right now the search activity keeps one PopupWindow field, popWindow1, for the dropdown that picks the search type. The click handler bound to R.id.layout checks whether that field is null. If it is, the handler calls showpopw to build the popup and then calls showAsDropDown on layout. Otherwise it just shows the existing popup again. showpopw inflates R.layout.pop_search and creates a full-screen PopupWindow. It makes the popup focusable and dismissable by an outside touch, sets a BitmapDrawable background, and wires four click listeners. The "不限", "租" and "售" entries each set text colours, update tv_search_type, put a data_type value into map and dismiss the popup. The layout1 backdrop only dismisses it.

Nothing here is functionally broken. The problem is that the names mislead. ll_house_typeClick points to a house-type view, but the handler opens the search-type chooser. showpopw never shows anything; it only builds and configures the window, and the caller does the showing. popWindow1 suggests there are other numbered popups. In the handler that fills lay_recently with hot searches, the inflated tag view lives in a local called inflate, which reads like a verb.

I'll rename the field to typePopup, the handler to searchTypeClick, the builder to initTypePopup, and the local to tagView. The lazy build-once-then-reuse structure stays as it is. The comment above the handler already documents that text colours and the chosen type carry over between openings, and that is deliberate state I don't want to lose. I could also fold the duplicated showAsDropDown call out of the if/else, or rework the three nearly identical listeners into a shared helper. Both are tempting, but they change structure rather than naming, and I want this to be a pure rename that is easy to review. I'll leave them for a separate change.

Each rename needs checking against its callers. The handler is bound through the @OnClick annotation on R.id.layout, so renaming the method should be harmless. It is public, though, so I still need to search the project for any direct callers, and check whether a reflection-based injector or a keep rule refers to the method by name. The anonymous listeners inside the builder reference the field directly, so every dismiss call has to move to typePopup. The field is package-visible, so other code in the package may also touch popWindow1, and I'll grep for it. The Chinese comments inside the builder are accurate and stay.

For the hot-search loop, I only rename the local variable. The TextView lookup by R.id.richang_item_biaoqian, the setTag(false), and adding the view to lay_recently all stay the same. The layout name item_gv_kuaisubeizhu is unclear, but renaming resources is out of scope.

There is no logic change to test, so the checks are about keeping behaviour the same. The project must compile with no leftover reference to the old names. A quick manual or instrumented pass should confirm four things: tapping the type row opens the dropdown; choosing each option sets tv_search_type to "不限", "租" or "售" and map's data_type to "", "2" or "3"; tapping the backdrop closes the popup; and reopening the popup keeps the previously highlighted colour. Hot-search tags should still appear in lay_recently and respond to clicks.